Several test classes in the cad common helper package each carry their own private copy of the same record-seeding helpers: one that builds and saves a record from property/value pairs, and one that reads back its long id. The copies can drift apart and clutter every test. The seeding should be defined once and shared by these tests, with behaviour unchanged.

Right now MacRptHelperTest has its own private static save(String entity, Object... props). It creates the object with BusinessDataServiceHelper.newDynamicObject, sets alternating name/value pairs, and saves it through SaveServiceHelper. It also has an id helper that casts getPkValue to Long. MatDimensionHelperTest, MaterialRangeImportHelperTest, MatAllocDataHelperTest and MatHelperTest repeat the same code. Those four also have an overload that takes an existing DynamicObject. I want one package-private final utility class in kd.macc.cad.common.helper with both save overloads and id. Each test then static-imports save and id, so no call site changes. A shared base class would also work, but it would tie the tests together through inheritance just to share three helpers.

In MacRptHelperTest the SaveServiceHelper import goes away. BusinessDataServiceHelper and QueryServiceHelper stay, and whether each is still used in the test bodies needs a look. The id helper still assumes a Long primary key. Any test that stored a different pk type would fail the same way it did before. The existing tests are the check: they should pass unchanged, which shows the seeding behaves the same as it did.